The bean introspection class for MergeCheckCollection.Builder does not fit the generic shape of its base introspection class. It passes an untyped null to Argument.of for the items argument, and it declares dispatch, instantiate and instantiateInternal with Object types instead of the Builder type. The class should compile cleanly against the typed base API and return the Builder type.

Right now the items method reference builds its argument with Argument.of(List.class, "items", null, ...). A bare null there probably matches more than one Argument.of overload, so the call is ambiguous or relies on whichever overload happens to win. Casting it to (AnnotationMetadata) null picks the overload that takes annotation metadata and states that no metadata is meant. The sibling introspection classes for PullRequestAuthorCollection and BuildSourceCollection get the same cast, so I keep this class in step with them.

The other problem is the method signatures. dispatch takes an Object target, and instantiate and instantiateInternal return Object. The base class is probably parameterised on the bean type, so these overrides should name com.oracle.bmc.devops.model.MergeCheckCollection.Builder: as the dispatch target type and as the covariant return type of the two instantiate methods. I leave the cast inside each dispatch case alone; it is now redundant but harmless. A test should check that the class compiles, that instantiate() returns a Builder without a cast, and that the items argument still reports a List of MergeCheck.